The search history widget's fields and methods have opaque names such as OooOOo, OooOo0O and OooO0OO(). This makes the history click handling and the home activity callbacks very hard to read and review. The comments in those places have to say things like "OooO0OO() runs instead" and do not explain what actually happens. I want the widget's members to have names that say what they are, such as the tag list, adapter, callback and mode flags, in every place that uses them. Behaviour must stay exactly the same. The goal is that the expand, delete and select paths can be understood and changed safely.

The tag click handler in CompatHolder does three things. On an expand click it checks one flag and calls a one-argument method with true, then always returns. On a delete click it looks up the adapter and the RecyclerView. If the list has minCount entries or fewer (1 in tag mode, 2 otherwise), it calls a method that hides the history. Otherwise it removes the entry and posts CallbackTask(this, 9) after 350 ms. There is no return after that, so execution continues into the selection logic. That logic sends list-mode position 0 to a collapse routine and passes everything else to the HomeActivityCallbacks. All of this goes through members called Oooo00O, OooO0o, OooOo0O, OooOOOo, OooOOO, OooOOo, OooO0OO, OooO0O0, OooOOo0 and OooOO0. Nothing in the names tells the reader which one is the tag list and which one is a mode flag.

The fix is only a rename, so behaviour must not change. I'll use names that match how each member is used. The list passed to VCollectionUtils becomes tagList. The adapter becomes mHistoryAdapter and the view that posts the delayed task becomes recyclerView. The flag that picks minCount becomes isTagMode and the callback becomes mCallback. OooOO0, which receives the recent searches list, becomes setTags. OooO0OO and OooO0O0 become hideHistory and collapseIfExpanded. OooO0o becomes setExpanded. The flag that guards it on the expand click becomes isDarkSkinEnabled. That pairing is unclear to me, but I am keeping the condition exactly as it is. The comments that currently quote the old method names need updating so they stay accurate.

Renaming the fields on their own would break every caller, so the callers have to change at the same time. ClickHandler reads the delete-all layout, the expand and close-up buttons, isTagMode with isSupportExpand, the animator flags and the static setExpandState. HomeActivityCallbacks calls setTags and uses isExpanded to decide whether to call setExpanded(false). The badge state fields in BadgeDrawable2 have the same kind of naming problem, so I'll rename those as part of this work too. I'll leave blankView's OooO0oo alone here, because that is a different class and probably needs its own pass.

Several things must survive the rename. The early return on expand clicks stays. The delete branch still falls through, so the activity's recentSearches list is updated, saved, pushed back through setTags, and hidden when it is empty. The boundary stays at size <= minCount, and the 350 ms delay stays. The list-mode shift, where position 0 is handled separately, also stays.

Tests should confirm that behaviour is unchanged. A delete with at most minCount entries calls hideHistory and does not remove the entry from tagList. A delete above that count removes the entry and schedules the callback. An expand click never reaches selection or deletion. In list mode, position 0 calls collapseIfExpanded instead of the activity callback.